When a player dies with no recorded last damage cause, the death-message handler fails instead of leaving the normal death message. Such deaths should fall back to the default message, and a player killer should still be credited as usual.

Right now onPlayerDeath reads victim.getLastDamageCause().getCause() in a long run of separate ifs, one per DamageCause such as LAVA, FIRE_TICK, and SUICIDE. Nothing checks whether getLastDamageCause() returns null. Deaths with no recorded cause can probably happen, so that path throws before any message is set. I'll wrap the whole cause block in a single null check. Guarding each branch separately would repeat the same test about a dozen times, and rewriting the chain as a switch is more churn than this fix needs. The getKiller() check stays after the guarded block, so it still runs either way and still overrides any cause message.

The test should pin down that a bare "death Alex" with no cause yields the unchanged default "Alex died". The test harness probably models that as a null last damage cause. The existing cases stay in the same run: lava, fire tick, drowning falling through to the default, and lava with Bob as killer. Together they confirm the guard changes nothing when a cause is present.